The outline editor's "Save as" does not work the way it does in the other editors. Instead of asking the user to pick a storage folder, it asks for the old external-storage permissions. The exported file is also not named after the outline's root row: typing "Plan" as the root and exporting as Markdown should give "Plan.md". On top of that, the tool row shown with the keyboard closed is not the one with the eight actions. The outline export should behave like the other editors' exports and produce a correctly named file.

Today `checkPermission` calls `ActivityCompat.requestPermissions` for write and read external storage. The other editors instead ask for a storage folder that is kept as "uriTree", and the export writes into that folder. With the permission request, the outline never gets a folder, so "Save as" has nowhere to go. I'll have `checkPermission` call `requestStorageAccess()`, the same step the other editors use, rather than adding more permission handling. The first "Save as" then asks for the folder. Once a folder is picked, a second "Save as" should open the img/pdf/markdown dialog.

The file name is the other problem. The menu stores the root row's title in `rootTitle` before "Save as", but that is a separate field. The export names its file from `title`, so whatever the menu keeps never reaches the file name. I'll turn `rootTitle` into a property that reads and writes `title` directly. This avoids copying the value at each call site.

The binding constructor passes `outline_bar` and `outline_bar2` into the first two LinearLayout slots in swapped order. So the row the activity toggles for "keyboard closed" is not the row holding the eight actions. Swapping those two arguments should fix it, though I still need to check which slot the show/hide logic reads.

A test should open an outline in a folder and check that `outline_bar3` is shown. It should then type "Plan" into the root row and tap "Save as" once, which should ask for a folder. After picking one, it should tap "Save as" again, choose Markdown, save, and assert that the written file is named "Plan.md". That test needs `EditorsTest.laidOut` to be reachable from the test package.